The ad loaders and adapters use meaningless parameter and field names such as `string`, `s`, `b` and `n` for the placement ID, the test-mode flag and the click type. This makes the code hard to read and review. Rename them to say what they hold, without changing behaviour.

NativeBannerLoader stores the placement ID in a field called `string`. Its constructor takes a parameter of the same name. In `run()` it passes that field to the `NativeBannerAd` constructor and to `listener.onAdRequested`. A reader has to trace the value back through the adapter to see that it is the placement ID. The sibling classes have the same problem. BannerLoader and InterstitialLoader also use `string`. The adapters' `loadAd` overrides use `string`/`s` and `b`, where `b` is the flag that turns on `AdInternalSettings.setTestMode`. I'll rename to `placementId` and `debugMode` throughout. I'll use `clickDesType` for the int in `getContextView` and give descriptive names to the looked-up views.

This is a pure rename, so logic, null checks and call order stay as they are. `onAdRequested` still fires before `loadAd`, and it is still skipped when the listener is null. No test needs to change. Existing loader tests should still pass, checking that the same ID reaches both the SDK ad object and `onAdRequested`. I still need to check whether any other code names these fields directly.